The radar view reads its custom XML attributes from R.styleable.image_radar_view by hard-coded positions: 0 through 4 for the sweep degree, the start and end colours, the radius margin and the expand speed, and 5 through 7 for the top, border and back drawables. If the attribute set changes order, or gains or loses an entry, these reads silently pick up the wrong attribute. Colours, speeds or bitmaps can then end up swapped, and nothing warns about it. Each attribute should be looked up by its own identity, so that editing the declaration cannot quietly break the view.

Right now the constructor calls typeArray.getColor(1, …), getInt(0, 1), getDrawable(7) and so on. A comment above these calls warns that they must follow the declared attribute order, and that dependency is fragile. Reordering the attributes in the styleable declaration, or adding a new one in the middle, shifts every later index. Nothing fails at compile time, and the view just reads the wrong value. This can be worse than a wrong number. If a drawable slot ends up pointing at a colour or integer attribute, getDrawable may return something other than a BitmapDrawable, and the cast to BitmapDrawable would throw.

The fix is to use the generated constants: image_radar_view_radar_start_color, _radar_end_color, _radar_sweep_degree, _radar_sweep_radius_margin, _radar_circle_expand_speed, _radar_back_src, _radar_border_src and _radar_top_src. They always match whatever order aapt produces, so the order comment becomes unnecessary and I can drop it. Keeping the numbers and just fixing the comment would still leave the trap in place. The defaults stay exactly as they are: 1, 15 and 25, plus the sweep colour resources and the fallback drawables when an attribute is missing. The null checks and the BitmapDrawable cast also stay unchanged, along with its comment. I should check that each constant name matches the attribute names declared in the styleable. In particular "radar_circle_expand_speed" feeds the field circleExpandReverseSpeed. The same cleanup of magic numbers fits the title bar, where raw visibility values 0 and 8 become View.VISIBLE and View.GONE.

A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. It should also inflate the view with no attributes and confirm the defaults and fallback bitmaps load.